In the order review list, the after-sale status labels behave backwards. When an order shows its after-sale buttons, the label for the item's current state (none, closed, processed or success) is hidden and the other three are shown. When the order does not show after-sale buttons, all four labels appear. Each row should show at most one label: the one for the item's actual after-sale state, and only when the order shows after-sale buttons. Otherwise no label should show. As it stands, users see contradictory status text on every row.

For each of the four label views, the binding computes `orderIsDisplayAfterSaleBtn ? itemIsAfterSaleStateX : false`, negates it, and passes the result to `VisibilityBindingAdapter.setVisible`. The inner expression is already the condition under which the label belongs on screen. The negation flips it. With buttons shown and state closed, the closed label gets false and the other three get true. With buttons hidden, every label gets true. The comment above these calls describes that inverted outcome as if it were intended.

I could leave the negation and compensate somewhere else, such as in the adapter or the flags. However, the pay-success binding is moving in the same direction as this fix: it now negates its "no banner" flag so that `setVisible` receives true exactly when the image should show. That makes `setVisible`'s second argument mean "visible", so changing the adapter would break its other callers. The fix belongs here. I drop the `!` and pass the ternary directly, keep the trailing `false` argument and the `0xd` dirty-flag guard as they are, and rewrite the comment to describe the new behaviour.

On edge cases, if the order hides its buttons, all four labels are hidden whatever the item state is. If the item states are mutually exclusive, which is probably the case, at most one label shows. If two states could be true together, both labels would show, so that assumption still needs a check against the item model. While I'm in this file, the constructor comment lists slots 4, 7, 5 and 6 as none, closed, processed and success. It should say closed, none, processed, success, matching the base class parameter order. I'll confirm that order against the base binding's constructor signature before I rely on it.

A test should bind a row once for each state with after-sale buttons on. It should assert that exactly the matching label is visible and the other three are not. It should then repeat with buttons off and assert that all four are hidden. Rebinding the same row from one state to another should also be covered, so that a stale label does not stay visible.